The retrieve-password screen still reads and writes its saved phone number and code-send time through `MddApp.MyApp.getPreferences()`. Quick login and the network error handling are moving to a single app-level entry point, `MddApp.MyApp.getInstance()`. This screen should use that same entry point, so there is one way to reach this state and one thing to maintain. Its behaviour must not change. Reopening the screen soon after a code was sent should still restore the number and the running countdown. A stale or empty record should still be cleared. A failed send should still save nothing.

Today `RetrievePasswordActivity` pulls `mLoginPhone` and `sendTime` from `MddApp.MyApp.getPreferences()` during init. In `setupUI` it restores the number and starts `countdownUtil` only when the phone is non-empty and strictly less than 60 * 1000 ms have passed. Otherwise it resets the phone to "" and the time to 0. In `onSuccess` of the send request it stores the phone, stores `System.currentTimeMillis()`, and starts the countdown from the stored time. `QuickLoginActivity` does the same dance through `getAppConfig()`, and `NetSubscriber` uses `MddApp.getInstance()`. That gives three ways to reach app state. The others are being moved to `MddApp.MyApp.getInstance()`, so this screen should follow.

I could leave `getPreferences()` in place as a thin delegate. That would keep two paths alive for the same data, and the point is to have one. So I swap every call, on both the getters and setters for the retrieve phone and time, to `getInstance()`. I keep the logic untouched: the strict `<` comparison, so a record exactly 60 000 ms old is wiped; the reset to "" and 0; and saving only after server success. The countdown still starts from the value read back after writing, not from a local variable. I still need to check that `getInstance()` offers `getRetrieveLoginPhone`, `setRetrieveLoginPhone`, `getRetrieveLoginSendTime` and `setRetrieveLoginSendTime` with the same storage. Otherwise users mid-countdown would lose their state on upgrade. Any other callers of `getPreferences()` probably need the same move.

A Robolectric test using the stub server should cover three cases. First, a successful send persists the phone and a current time. Second, reopening within the window refills the field and runs the countdown. Third, a failed send or a record at or past 60 000 ms leaves the phone empty and the time at 0.